TripRepositoryFacade exposes its reactive results through short, unclear type and call names such as zc.g, Cc.f, Cc.l_2, Bc.z_2 and Ic.a_2.b. Nobody reading or calling saveTrip, placeTrip, fetchTripsLimited or loadTrips can tell what kind of stream they get back or which scheduler the work runs on. The RemoteConfig import also points at the old app.remoteconfig3 location. The facade should use the standard RxJava 3 types (Completable, Single, Observable) and the io scheduler, in line with the surrounding repositories and use cases being moved the same way. Behaviour should stay the same.

Today saveTrip wraps SaveTripTask with zc.d_2 and calls .c(Ic.a_2.b). From how it is used, that is probably a Completable built from a callable and subscribed on the io scheduler. placeTrip builds a FetchTripsTask capped at Int.MAX_VALUE and a PlaceTripTask, then returns Cc.f(task) without any scheduler call. fetchTripsLimited does the same with its limit but adds .d(Ic.a_2.b). loadTrips takes newTripRepository.state and applies .o(Ic.a_2.b). The same Ic.a_2.b receiver in the other files becomes Schedulers.io(), so I read each of these calls as subscribeOn on io.

I map each one directly: Completable.fromCallable for saving, Single.fromCallable for placing and for the limited fetch, and subscribeOn(Schedulers.io()) for the stream in loadTrips. I spell the RxJava names out in full rather than adding imports, which keeps the edit local and avoids clashes with the names still in use. I deliberately keep placeTrip without a subscribeOn. Adding one would change which thread the work runs on for its callers, and this is meant to be a renaming, not a behaviour change.

The edge case I care about is nulls. The old placeTrip return type was Cc.f<Any?>, and the old fetchTripsLimited type was Cc.l_2<Any?>. Both become Single<Any>, and an RxJava 3 fromCallable that returns null signals an error instead of emitting. I still need to check that PlaceTripTask and FetchTripsTask never return null.

I also need to confirm a few other things. newTripRepository.state has to really be an Observable. Callers of these four methods have to compile against the new types. The RemoteConfig import has to resolve from repository.RemoteConfig, as it does in the sibling files.

Tests should pin down the following:
- saveTrip completes and runs on the io scheduler, which I can check by overriding it through RxJavaPlugins.
- placeTrip runs on the subscribing thread.
- fetchTripsLimited passes its limit through.
- loadTrips relays whatever state emits.